The reminder notification receiver still reads the current time through the separate AppUtils4 helper. Other call sites now use AppUtils for the same helpers. The receiver should get its time string from AppUtils too, so utility access stays in one place and the leftover helper class can be dropped.

In onReceive, ReminderNotificationEventReceiver reads the reminder hour and minute from the intent extras. It then takes a timestamp from AppUtils4.getCurrentTime() and branches on intent.getAction(). The file already imports AppUtils next to AppUtils4. Other listeners and receivers, such as ClickActionListener, ReadingReportClickListener, ReminderBootCompleteReceiver and ReadingDeskDialogClickListener, are moving their getCurrentTime, getDaysSummary and isNetworkConnected calls onto AppUtils. This receiver is one of the last callers of AppUtils4.

My plan is to change the call to AppUtils.getCurrentTime() and drop the AppUtils4 import. I will not keep a forwarding shim in AppUtils4, because that would leave two entry points for the same helper.

I still need to check that AppUtils provides getCurrentTime as a static member that Java can call, and that it returns the same format. The string probably feeds event logging. A test should check that a reminder intent with each handled action still produces the same time string and the same downstream behaviour. After that I need to search for any remaining AppUtils4 references before removing that class.